The view model that serves the school's useful-links and childcare pages spells "useful" as "usefull". The misspelling appears in the public LiveData the screens observe, in the load function they call, and in the backing field. It is easy to mistype, makes the name awkward to search for, and looks careless to anyone reading the code. The public names should be spelled correctly, with no change in behaviour. That means the same initial empty list and the same loading, clearing and error handling for both fragment types.

Right now ApiViewModel exposes usefullLinks as a LiveData<List<Link>>. It is backed by a private MutableLiveData named _usefullLinks, which starts as an empty list. loadUsefullLinks(fragmentType) runs on Dispatchers.IO. It shows progress, clears the error reply, and posts an empty list. It then fetches by school and user id, and either posts the returned List<Link> or calls setErrorReply. Nothing about that logic needs to change. The only problem is the spelling, and it leaks into every caller.

I'll rename all three identifiers to the correct spelling. I'll also fix the comment above the getter, because it names the backing field and would go stale otherwise. I'm keeping the custom getter rather than switching to a stored value. The comment explains that the getter is why it's fine for the backing field to be declared further down. A stored val initialised from a field declared later could read it before it is set, given the textual-order initialisation that the _token comment warns about. A deprecated alias under the old names would ease migration, but this is one app's view model. Updating the callers outright is cleaner than leaving the misspelling around.

Every reference to the old names has to move with the rename. ApiViewModelTest calls loadUsefullLinks and reads usefullLinks. The fragments observing the links probably do too, and I still need to search the project for them. The existing usefulLinksAndChildcare test is the right guard. It loads "fragment_type_useful_links" and waits for the titles to become "Lunch menu", then loads "fragment_type_childcare" and expects "Breakfast club". Once it uses the new names, it should pass unchanged, which shows that behaviour is preserved.